The Handler fields on the ticket-use activity that the ticket-use timer posts to have vague names that do not say what each one drives. That makes it easy to wire a tick to the wrong handler. Handlers should be named for the job they do.

TicketUseTimerTask.run switches on kind. For kind 0 it reads activity.pollHandler, asserts it is non-null with Intrinsics.checkNotNull, and posts a TicketUseTimerTick with kind 0. For kind 1 it does the same with activity.statusHandler and kind 1. "Poll" and "status" do not say what the ticks do. Kind 0 probably drives the on-screen clock, and kind 1 probably drives closing. So the activity fields become clockHandler and closeHandler, and this task has to follow the rename or it stops compiling. This matches the BannerViewPager change, where the generic handler becomes autoScrollHandler. I prefer a purpose-based name over keeping the old names and adding comments, because comments drift from the code and names travel to every reader.

Behaviour must not change here. The null check stays, and so does the warning that a null throws on the Timer thread; only the field name in that comment changes. Each kind still posts the same tick kind. I still need to look at the activity, where the handlers are created and cleared, and at any other readers of the old names. A test should check that kind 0 posts to the clock handler and kind 1 posts to the close handler. It should also check that an unset handler still fails the null check.